The per-number call log mixes date header rows and call rows, but its bean is not typed as a multi-type adapter item, so the list cannot render headers and calls with different layouts. Call-log records should plug straight into the BaseRecyclerViewAdapterHelper multi-item adapter.

CallRecordBean already carries an itemType field and a getItemType() accessor. Its doc comment says a row is a date header (itemType 1) or a call (itemType 0). But the class implements no interface, so a BaseMultiItemQuickAdapter, which probably needs its elements to be MultiItemEntity, cannot hold it. Its layouts cannot be keyed on the type either. The smallest fix is to have the bean implement com.chad.library.adapter.base.entity.MultiItemEntity and mark the existing getItemType() with @Override. That avoids a wrapper type or a hand-written adapter that switches on itemType, which the existing field and getter already anticipate.

Nothing else in the bean's fields or constructor needs to change. The adapter that consumes it probably needs addItemType for 0 and 1, mapped to the header and call layouts; that code still needs a look. A test should pin down that a header bean reports type 1 and a call bean reports type 0, and that each is bound to the matching layout.